The decade mix shortcut does not work. Opening its sheet leads to a destination that nothing in the app component knows how to turn into a screen, and the sheet's screen model has no way to be built either. So the decade mix cannot be reached at all. The shortcut should open a sheet listing the decades. Picking a decade should play a mix of that decade's songs, drawn from every provider, and then close the sheet. The behaviour should match the existing song and album mixes, so all the home mixes work.

In AppComponent5 the first map, created as j58(129), pairs each destination class with a static constant. Its entries come in two kinds: the commit's own entries, and a run of written ones such as ProviderPlexAddDestination and ProviderSmbAddType. DecadeMixDestination is not among them, so when the decade mix shortcut pushes it, the destination has no screen. The later provider map, which feeds MapValueHolder and then J2, also has no entry for the decade mix sheet's screen model. getScreenModel for it would therefore find nothing, even after the screen exists.

I'll add two entries. The first maps DecadeMixDestination to a constant on DecadeMixBottomSheetScreen. That map's comment says every value in it is a static constant, not a newly built object, so a companion InstanceFactory fits. It will build the sheet from the destination's decades with variant 0, because variant 1 is the rate dialog and still throws. The second entry is a Provider lambda that constructs the view model from q1, appScope and m0: the playback controller, the application context and the mix queries. The J2 comment says every field the keyed entries read is assigned above, and q1, appScope and m0 are all used by neighbouring entries, so the ordering holds. The first map's comment should now say thirteen written entries make 142. The j58(129) figure stays, since it counts only the first commit's entries. The 44-entry figure in the J2 comment probably needs a look after the provider entry goes in.

Loading the decade's tracks needs a query keyed on the decade's first year. The year is truncated with integer division, so 1987 falls in 1980, and a decade value like 1985 would match nothing. The query passes empty server, library and recent lists, so no provider is left out, just as the song mix does.

A test should check three things. Resolving a DecadeMixDestination should give a variant-0 sheet whose decades equal the destination's. Two such sheets with the same decades should be equal and hash alike. The view model should resolve with the shared controller. A query test should confirm that 1980 returns songs from 1980 through 1989 only.